The project's providers are spread across homegrown interfaces such as providers.ValueProvider and di.InstanceProvider, so the scoped-provider wrapper and factories don't share one provider type. Standardize on the standard javax.inject Provider so every provider plugs into the same wiring.

DoubleCheck currently implements providers.ValueProvider and stores and accepts a ValueProvider delegate. Its static wrap method takes a ValueProvider subtype and returns it unchanged when it is already a DoubleCheck. Otherwise it wraps it in a new DoubleCheck, so a scoped provider is never wrapped twice. Other classes use a different interface, di.InstanceProvider, for the same role. That mismatch is the problem: providers built on one interface can't be handed to code expecting the other.

The simplest fix is to retarget the types to javax.inject.Provider, not add adapters between the homegrown interfaces. That covers the implemented interface, the delegate field, the constructor parameter, and wrap's bounds and return type. The caching fields and the instanceof check keep their behaviour. InstanceFactory and the persistence providers (ConfigProvider, RetryLimitProvider, EventsAuthorityProvider) need the same switch. The rest of DoubleCheck, such as get(), probably needs checking for leftover ValueProvider references. So do any remaining users of the old interfaces. A test should confirm that wrap returns an existing DoubleCheck as-is and wraps a plain Provider exactly once.